The date/time picker controller's handle still takes navigation options as an opaque wrapper type. Callers can't just pass a normal navigation options lambda, such as one setting launchSingleTop. Its signature should match the picker-launcher contract so the modal wheel screen can call it with plain navigation options.

ModalDateTimePickerController.handle currently takes its navOptions as a ConfigurationFunction. It suspends via suspendCoroutine, stores the request as pendingRequest, and later resumes with a ModalDateTimePickerResult or null. The ModalDateTimePickerLauncher interface it overrides now declares navOptions as NavOptionsBuilder.() -> Unit. The wheel screen controller calls it with { launchSingleTop = true } instead of ConfigurationFunction(0). So the override no longer matches, and the opaque wrapper has to go. I could keep ConfigurationFunction and adapt it at the call site, but that keeps an unclear indirection that nothing needs. A plain NavOptionsBuilder receiver lambda is what the navigation library already expects. NavOptionsBuilder is already imported here, so only the ConfigurationFunction import needs removing.

The handle body doesn't change. The lambda should probably be handed through unchanged to whatever navigation call opens the dialog; that path still needs a look. It's also worth checking whether other callers still build a ConfigurationFunction. A test should check that the options given to handle reach the navigation call, for example launchSingleTop. It should also check that handle still resumes with the selection, or with null on cancel.